In the seek-bar handler for the shadow distance, the computed shadow distance sits in a local variable named densityDpi. The name says it holds a screen density, which is wrong and confusing to anyone reading or changing the code. The name should say what the value really is, with behaviour unchanged.

In ProgressChangeListener, the shadow-distance branch takes progress minus 1000 and divides it by densityDpi / 160f, which is the screen density. It casts the result to int and passes it to currentTextSticker.setShadowDistance and to distanceLabel. The local holding that result is called densityDpi, the same word as the display metric it is divided by. A reader can easily take the variable for the raw dpi. The comment above already explains the arithmetic, using 480 dpi and progress 1300 to give 100. So the only thing misleading here is the name.

I'll rename the local to distance and change nothing else: not the formula, the cast, the try/catch, or the early return. Nothing outside this method refers to a local, so no other code has to follow. This fits the wider naming cleanup that is renaming fields such as holder to handler and owner to callbacks. A test could check that progress 1300 at 480 dpi still sets and shows 100.